Several shared classes, including the entity beans HomeBottomNav and MSG and the webview segue model BaseSegueParams, now live under the com.hs.yjseller package instead of com.wellatra.indiana. Files that still import them from the old package no longer compile. Those references need to point at the new location so the module builds again.

This activity imports HomeBottomNav and MSG from com.wellatra.indiana.entities and BaseSegueParams from com.wellatra.indiana.webview.Model.Segue. Those classes have moved to the matching subpackages under com.hs.yjseller, so the old imports no longer resolve. I considered leaving forwarding copies in the old package. That would keep two class identities for Serializable beans and segue params, and instanceof checks or casts could break. Updating the imports is cleaner. The move is not package-wide. In other files com.wellatra.indiana.entities.OrderInfo, Shop and webview.Model.Segue.GoodsDetail keep their old imports, so I only change the exact classes that moved and leave the others, such as IndianPageRestUsage and IDbTabView, alone.

The same import change has to be made in every other file that uses a relocated class: adapters, fragments, share helpers and response beans. The main check is a clean compile. After that, navigating through a BaseSegueParams-driven screen and handling a MSG event should still behave as before.